The browsing journey tests repeat the same four steps to reach Music's NEW list in several places: open Music from the drawer, wait for tracks, let frames settle, then look up the list. The copies have drifted, and one test waits for a different condition than the others. Separately, the chart check compares a TextView's CharSequence text directly with a String title, so it can fail even when the titles match. I want one shared way to reach the filled NEW list, and the title check made reliable, so these tests fail only for real regressions.

Right now three tests, postShowsTextArtworkAndTracksThatPlayAndLike, addToPlaylistCreatesAPlaylistAndAddsTheTrack and the like test after logging in, each call drawerRow with NavigationDrawerStrings.MUSIC. Each then waits until content(main) is a MusicFragment and the "newest" page's titleList has more than zero rows, calls frames(main), and looks up titleList through page(main, "newest").getView(). musicPagesNewShowsTrendsAndOpensAGenre does something a little different. It waits for the MusicFragment on its own, grabs the list, and then waits for exactly 20 rows, with no frames call. These are the same journey written four ways, and a change to how Music opens would mean editing every copy.

I'll pull the shared steps into one private static helper beside frames and drawerRow. It opens Music, waits on the combined condition, settles frames, and returns the NEW RecyclerView. Every call site then becomes a single expression, such as row(musicNew(main), 0) or contextMenu(row(musicNew(main), 2), 1). I could have made the helper take an expected count and wait for it. But only one test cares about the exact size, so keeping the wait at "more than zero" matches what the other three already rely on and keeps the helper simple.

For musicPagesNewShowsTrendsAndOpensAGenre, that means a change in meaning. Before, it polled until the count reached 20. Now the helper waits until the count is above zero, runs frames, and then the test asserts 20 directly. That is only valid if the first page reaches the adapter in one go rather than in pieces. I expect it does, since page 2 then grows the count in one step from 20 to 30 after a scroll. Still, this is the edge I want to confirm. If the count ever sits between 0 and 20 after frames, the assertion will fail where the old wait would have kept polling. A direct assertion also says more: it fails clearly if the first page is the wrong size, instead of timing out inside Await.until.

The other problem is in the chart check. assertEquals gets ((TextView) ...).getText(), which is a CharSequence, and compares it with getCurrentTrack().getTitle(), a String. assertEquals(Object, Object) uses equals. When the TextView keeps a SpannableString or another non-String CharSequence, that equals returns false even though the characters match. The safe form is to call toString() on the view text so two Strings are compared. It costs nothing and does not depend on how the adapter or TextView stores its text.

Nothing outside this test class needs to change. The helper uses only existing helpers: drawerRow, content, count, page, frames and Await.until. Its final lookup repeats page(main, "newest").getView().findViewById(R.id.titleList) after the wait, so it returns the list as it stands once frames have run. That matches what the old inline code did. The other tests that go through drawerRow, such as opening a genre, are left alone, because they do not aim at the NEW list.

After the change the tests should pin down the same behaviour as before. The first NEW page holds exactly 20 rows and scrolling loads page 2 up to 30. The first NEW row's like toggles from heart to heart_red. Opening the first row's context menu leads to a PostFragment with five tracks and artwork. The third row's second menu item opens PlaylistSelectionFragment with three playlists. The chart row's displayed title equals the playing track's title as text.